Two Attributes objects holding the same attributes can compare unequal and hash differently, because slack space past the live size is included in the comparison. Cloning also wrongly trims the original's arrays rather than giving the clone its own copies. Equality and cloning should behave correctly.

Attributes keeps its data in keys and values arrays that can be larger than size. Right now equals and hashCode pass the whole arrays to Arrays.equals and Arrays.hashCode. Two instances with the same size and the same entries can still differ in backing-array length, or hold leftover entries past size, so they end up unequal or with different hashes. I'll compare and hash only the first size elements by taking copyOf(keys, size) and copyOf(values, size) on each side. The size check runs first, so using that.size would give the same bound. Copying allocates, but it is the smallest change. A manual loop over size would avoid the allocation if that ever matters.

clone has a separate bug. It assigns the trimmed copies back to this.keys and this.values rather than to the clone. That leaves the clone holding the original's old untrimmed arrays while the original takes the trimmed copies. Assigning to clone.keys and clone.values fixes it. Tests should cover three cases. Equal attribute sets with different capacities must be equal and share a hash. Removing an entry and re-adding it must not break equality. Modifying a clone must leave the original unchanged.